The analytics controller is hard to read and review. Many locals have meaningless names like s4, s5, s6, vector3, r3, localArrayList, localJSONObject1, localObject2, paramString, j, k and iUserid. One variable, s4, holds the customer id and later, unrelated, the referrer. This makes it easy to misread the customer-id precedence, config loading, event draining and key validation when changing them. I want every local and catch variable named for what it holds, with each value in its own variable and no redundant casts. Runtime behaviour must stay exactly the same.

The controller works, but most of its locals have names that say nothing. When it loads the customer id, the stored value goes into s4. If a different customerId was set in code, that value overwrites s4 and is written back under "key_customer_id". The result ends up in state.customerId. Further down, the same s4 is assigned the "receive_reffer" value and passed to resultCallback.onResult together with s5, which holds state.userId. Reusing s4 this way makes it look as if the referrer and the customer id are related, and they are not. The config-loading code has the same problem: it reads s6 from psFile, which is the per-suffix "config_json_" file. The pending-event drain uses vector3 and r3. getConfigMap, isSqlKeyOpen and isValidKey all carry local*, param* or single-letter names, and hasUserId carries iUserid and confign.

The fix is a pure rename, with one variable per meaning. The customer-id value becomes savedCustomerId. The referrer gets its own referrer, declared inside the resultCallback block, and its userId sits beside it. psFile and s6 become configFile and configJson. The drain loop works on events with index i. In getConfigMap, the names become json, iterator, key, value and keyConfig. In isValidKey, they become key, length, chars and i. Catch parameters become e, or t for the Throwable. The vector in the drain is a Vector<EventRecord>, so the (EventRecord) cast on remove(0) does nothing and I drop it.

I could also restructure some of this. hasUserId could return the emptiness check directly. isValidKey's do/continue loop could become a plain for loop. I leave those shapes alone on purpose. The goal is that each change can be checked line for line as having the same meaning. Mixing renames with control-flow edits would make that harder, and I would have to prove the loops are equivalent when nobody asked for that.

A few spots need care. Giving the referrer its own variable only stays neutral if nothing after that block still expects s4 to hold the referrer. I need to search the rest of the method for leftover uses, and the compiler will flag any I miss. Every catch parameter except the Throwable one now shares the name e. In getConfigMap, the inner JSONException catch sits inside the outer try block, where the outer catch's e is not in scope, so there is no clash. I should still check that no e exists in any enclosing scope elsewhere. isValidKey assigns length twice, first from key.length() and then from chars.length. Those are the same value, so the 128-character limit and the scan over characters 32 to 126 behave exactly as before. In isSqlKeyOpen, value is deliberately reused: first it holds the "sql_keys" map, then the per-key entry, just as localObject2 did. Only an "open" value of "1" keeps a configured key open, and that stays true.

Nothing outside the file should need to change. Every renamed identifier is a method-local or a parameter. The only signature touched is isValidKey's parameter name, which callers don't see. The SpStore keys, the log strings and the config filename pattern all stay as they are.

Tests should show that nothing moved. For the customer id, cover three cases: a stored id with no code id keeps the stored one; a different code id replaces the stored one and is persisted; a code id with nothing stored is persisted. resultCallback should receive the stored referrer and state.userId in that order. Pending events should reach insertEvent in arrival order. isValidKey should accept a key of exactly 128 printable characters and reject one of 129, an empty key, and a key containing a character below 32 or at 127. getConfigMap should skip a non-object value while keeping the other keys.